The Robolectric job tests each carry their own copies of the same screen helpers. There are helpers to tap a view and let the looper run, to check which screen was started next and build it, to read a view's text, and to lay out a list so its rows bind. The copies have drifted apart. They take different arguments, and their behaviour differs in details such as looper handling and list size. I want one shared set of these steps that every test class uses, starting with the screens test, so that a fix to one helper reaches all the tests.

Today the screens test keeps four private helpers at its bottom, and an `idle` that two of them call. `open(host, screen)` takes the host's next started intent, asserts its component class, and builds that activity. `text(view)` casts to TextView. `click(activity, id)` finds the view, performs the click, then idles the main looper, because ButterKnife drops a tap until its re-enable post has run. `rows(activity, listId)` idles, takes child 0 of the wrapper view as the RecyclerView, and lays it out at 480 by 1600. The sign test and the open-order test have their own versions of the same ideas. The open-order test even describes itself as holding the screen helpers the other job tests use. So the same steps live in several places with different shapes.

The helpers are now gathered into one shared final class with static methods: `click(View)`, `next(Activity, Class)`, `text(View)` and `rows(View)`, alongside `fromGrid`, `type` and the waybill helpers the other tests need. In this file the work is to drop the private copies and their imports (`Looper` and `TextView` become unused), add static imports, and adapt the call sites. I am choosing a view-taking `click` over the activity-plus-id form because the sign test already calls `click(main.findViewById(...))`. A view argument also covers views that do not belong to an activity, such as dialog or popup content. Each call becomes `click(x.findViewById(id))`, and each `rows(x, id)` becomes `rows(x.findViewById(id))`. `open` is renamed to `next` to match the shared name. The helpers that only this test uses stay private here: `fragments`, `shownTab`, `pick` and `toggles`. `toggles` now calls the shared click as well.

There are two behavioural differences, and I need to be sure they do not break the assertions. First, the shared `click` idles the looper before the tap as well as after. The before-idle should be harmless. It probably also helps `toggles`, which taps the same row twice in a row, since the previous tap's re-enable post has surely run. Second, the shared `rows` lays out at 1080 by 100000 instead of 480 by 1600, so every row binds rather than only those that fit. The checks that the transfer list and the exception list have two children, and that the records list has two rows, should still hold, because those lists hold just two rows. The shared `rows` also accepts a bare RecyclerView, but every caller here passes the wrapper view, so it takes the child-0 branch as before.

`next` keeps the same contract as `open`: it asserts the class name of the started intent and builds from that intent. The logout test's checks are unaffected. It still confirms that the login screen is not finishing and starts nothing further.

One call, `rows(shown.get(PaymentSummarySheetActivity.class).findViewById(...))`, gets too long and needs wrapping. Apart from that, the tests' logic and expected strings stay the same. The sign test and the open-order test move to the same shared steps in the same effort, which is where most of the dedup comes from.

No new test is needed. The proof is that the screens test's existing assertions all pass unchanged on the shared helpers: the toasts, the dialog texts, the result intents from the time picker, the tab switches and the row counts. The same must hold for the other job tests that now import the helpers.